The generated members injector for CreateGroup no longer matches the fields CreateGroup actually declares. It assigns fields that are not there, and one value has the wrong type. Injection should fill CreateGroup's real fields again so the screen builds and receives its dependencies.

Today each static helper in CreateGroup_MembersInjector writes to a field named after its method: createGroupUseCase, conversationRepository, idSequence, conversations, messageRepository and numberFormatter. injectNumberFormatter also takes a NumberFormatter. CreateGroup's injected fields probably now go by other names: createGroupChat, conversationRepo, manager, messageRepo, inboxRepo and contactsAdapter. The last of these is a ContactListAdapter, which matches the NumberFormatter-to-ContactListAdapter swap already made in the SMSActivity and ContactSelectionActivity injectors. So the helpers point at fields that no longer exist.

I keep the public helper names and point their bodies at the current fields. The component probably calls these helpers by name, so renaming them would mean more edits for no gain. Some pairings look odd, such as a ConversationApi going into messageRepo and an IdSequence into manager. It is unclear why, so I need to check each one against CreateGroup's declarations rather than guess. The component's call site for injectNumberFormatter also needs a look to confirm it passes a ContactListAdapter. A test should build CreateGroup, run every helper, and assert that each target field holds exactly the value passed in.